The building-to-array code in MemoryFactory has a redundant alias variable and silently swallows any RuntimeException from setX, so a failed coordinate shift stays hidden. It should be simplified, and failures should surface rather than leave a building stored under a stale x.

Right now the loop over allBuildingsForPlayer copies each building into temporaryBuildingStorage. That is just another reference to the same object that lives in the game state. It reads x, and if x is at or beyond mapWidth/2 it subtracts half the width and calls setX inside a try/catch that ignores RuntimeException. Then it stores the building at buildings[x]. The alias adds nothing. The empty catch is the real problem: if setX ever threw, the local x would already be shifted while the building kept its old coordinate. Array index and object would disagree, and no one would notice. I'll use building directly and let setX propagate.

Some things stay as they are. The mutation of the shared game-state object and the last-one-wins overwrite when two buildings map to the same index are both outside this change. Other files get the same tidy-up of inline returns. A test should check that a building at x = 11 on width 16 ends up at index 3 with getX() equal to 3, and that buildings at x below 8 keep their index and x.